The saved-card expiry notice, like other event-driven observers on the payment card screen, reads the event's content directly. As a result, the same event can be acted on again, for example after the observer re-attaches. The notice should show or clear only once per event. It should also call the info-box helpers in the form those helpers actually take.

Right now SavedCardExpiryObserver casts the event to Event and reads its raw content. Every delivery of the same event therefore drives the info box again. A stale expiry event would re-show the blue notice, and it would re-scroll too, since showInfoBox scrolls to the box. Switching to getContentIfNotHandled means a second read probably yields null. The existing null check already covers that case: null leaves whatever box is shown untouched. That is the behaviour I want for an already-consumed event. The same swap is going into ManualAddressDialogShower, ErrorBoxItemRemover and CardDetailsObserver, so the observers stay consistent.

showInfoBox and clearInfoBox are @JvmStatic functions on BasePaymentCardFragment's companion. I'll call them through the class instead of through the fragment instance, which makes it clear they don't depend on fragment state. The GPay condition stays as it is.

A test should deliver the same Event twice. It should check that the box is shown or cleared only on the first delivery, and that null content changes nothing.